Navigation commands only take argument maps typed Map<String, Any>, so callers can't pass entries whose value is null. Some callers probably need optional arguments. I want every command's entry points, and the shared base, to accept maps with nullable values so those callers can pass arguments without workarounds.

Today AbstractNavCmd's final execute overloads take Map<String, Any>. So do its abstract executeWithActivity and executeWithFragment, which default to emptyMap(), and so does defaultWebDisplayTypeResolver. Every subclass overrides those abstract methods with the same non-null value type. A caller that holds a map with nullable values, for example one built from optional parameters, can't hand it through without filtering or casting. I'm widening the type to Map<String, Any?> at the base, and the overrides in StoriesNavCmd, ShareTextNavCmd, the dialog commands and IsEnabledGlobalLogNavCmd have to follow. Kotlin requires an override's parameter types to match the abstract declaration exactly.

Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. The NavCmd interface probably needs the same signature change, and ActivityWithArgs must accept Any? values. Both still need a look. I also want to check whether any command reads values from args and now needs null handling. While touching the base, I'm making getCurrentFragment use the readable currentDestination, FragmentNavigator.Destination and className, and fixing the findFragmentManager import. A test should pass a map with a null value through execute and confirm the command still runs.